The code that finds an article's views by ID and fills in a FeedItemViewHolder is duplicated. FeedItemAdapter's getView does it when it inflates a new row or cell. BaseFeedItemActivity repeats the same list of findViewById calls when it refreshes a pending item in place, with one block for grid mode and one for list mode. If a view is added to the row layouts, or an ID is renamed, both places have to be edited, and it is easy to miss one. The view lookup for grid cells and list rows should live in one place, with no change in behaviour.

Today getView in FeedItemAdapter creates an empty FeedItemViewHolder and branches on layoutId == R.layout.feeditem_grid_item. For a grid cell it looks up only the thumb and the title. For a list row it looks up the title, subtitle, snippet, pubdate, podcast text, star, podcast, playlist, article, progress bar, thumb, content layout and podcast layout. BaseFeedItemActivity builds its own holder for a pending item with the same IDs, branching on the display mode being DisplayMode.Grid. The two copies already list the fields in a different order, which shows how they drift apart.

I'll move the lookup into a constructor on FeedItemViewHolder that takes the root View and a grid flag. I'm choosing a constructor over a static helper in the adapter because the holder owns those fields, and the activity already imports the holder type. A grid flag, rather than a layout ID, fits both callers. The adapter can compute it from layoutId. The activity can compute it from the display mode, which is the value it already branches on. The list variants, such as ClassicSimple, all share the same lookup, so a boolean is enough. The holder file will need imports for View and point.cours.R. In the adapter, the LinearLayout, ProgressBar and TextView imports become unused. In the activity, only the bindView calls stay inside the grid/list branches.

The fields are still public and are probably read directly in bindView, so nothing there needs to change. Missing IDs still come back as null, as they do now. A test should inflate the grid layout and a list layout, build the holder with each flag, and check that the expected fields are non-null. It should also check that the grid holder leaves the list-only fields null, and that the list holder leaves gridThumbView and gridTitleView null.